The response adapters in the donations and comments GraphQL packages call scalar and wrapper adapters through the old `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters._obj(...)` and `Adapters._nullable(...)`. The Apollo Kotlin API version the project is moving to exposes these as top-level declarations instead. The adapters should use that form so they compile against the current library and read like the newer adapters for InitDonationMutation and PayoutMutation. Parsing and serialization must not change: the same JSON shapes, the same nullability handling and the same field names.

Today AddCardMutation_ResponseAdapter reaches everything through `Adapters`. The `url` field is read and written with `Adapters.StringAdapter`. The nested `donationMutations` object uses `Adapters._obj(DonationMutations)`, and the optional `addCard` field uses `Adapters._nullable(Adapters._obj(AddCard))`. The new InitDonationMutation and PayoutMutation adapters already import `StringAdapter`, `DoubleAdapter`, `obj` and `nullable` from `com.apollographql.apollo3.api` and chain them as `X.obj().nullable()`. The comments adapters still use `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. With two styles in place, the older files probably break once the library drops the `Adapters` holder, and the codebase stays inconsistent.

I'll switch to the top-level forms: import `StringAdapter` directly, and use the `obj()` and `nullable()` extensions in place of `_obj` and `_nullable`. I could keep `Adapters` alongside the new imports, but that leaves the inconsistency and the compile risk. Another option is to write my own nullable handling, which would copy library behaviour for no reason. The order of wrapping matters. The old code was `_nullable(_obj(AddCard))`, so the new call has to be `AddCard.obj().nullable()`, with the object adapter built first and the nullability wrapper applied around it. Swapping the order would mean something different, and I need a JSON null for `addCard` to still come back as Kotlin null. `DonationMutations` stays non-null and unwrapped, so `DonationMutations.obj()` alone is correct. The `selectName`/`RESPONSE_NAMES` loops and the `writer.name(...)` calls don't change. The existing comments about `_obj` and `_nullable` now name helpers that are no longer called, so I'll reword them to match. `obj()` may also take a `buffered` parameter; I'll check that the default matches what `_obj` did before.

The same rewrite is needed in CommentWithThreadQuery_ResponseAdapter. There, `Adapters.StringAdapter.list()` becomes `StringAdapter.list()` and `BooleanAdapter` is imported directly. I'll keep `list` as an extension on the adapter and check that it resolves without the `Adapters` prefix. Other generated adapters in the project probably need the same treatment, so I'll search for any remaining `Adapters.` references before building.

Tests should pin down round-tripping for AddCardMutation. Cases to cover are a response with `addCard` as an object carrying `url`, a response with `addCard: null` that must give a null `addCard`, and writing that null back, which must still emit the `addCard` key. For the comments adapter, a thread with a `children` string list and an `isDeleted` boolean should parse and serialize exactly as before.